In MyOrderHistoryItemFragment, the six order header values are held in fields called billingHeaderValue1 through billingHeaderValue6. To know which one is the order number, date, total, subtotal, shipping and packaging, or sales tax, you have to read a comment. The numbering also does not follow document order: the order total sits in value 3 but is parsed last. This makes the parser and the view code easy to misread and easy to wire wrongly. I want each field to say what it holds, with no change to what the screen shows.

Today, parseOrderHistory counts text nodes and stores every second one into a numbered field. Node 2 goes into billingHeaderValue1 (order number), node 4 into billingHeaderValue2 (date), node 6 into billingHeaderValue4 (subtotal), node 8 into billingHeaderValue5 (shipping and packaging), node 10 into billingHeaderValue6 (sales tax), and node 12 into billingHeaderValue3 (order total). The view-building code later passes these to the matching TextViews. The order total goes to both orderTotalValue and orderTotal2Value. The mapping only makes sense next to the field comment. There is also a long comment explaining why node 12 lands in "value 3" and not "value 6".

The confusion comes from the names. The numbers were picked to follow where each value is shown, not where it is parsed, and a reader has to keep the whole map in mind. Anyone adding a field or checking one assignment has to cross-check against the comment. A slip, such as putting the sales tax into the total cell, would not stand out in review.

I'll rename the fields after their content: orderNumber, orderDate, orderTotal, subTotal, shippingAndPackaging, salesTax. I considered renumbering the fields into document order. That would drop the odd jump from 6 to 3 but still leave the reader needing the comment. Another option was a small holder class or a map keyed by textCount. That is more structure than this fragment needs, and it would change how the view code reads the values. Plain descriptive fields keep everything else as it is. Once the names speak for themselves, the field comment only needs to say that the values are filled by text-node position. The comment at node 12 shrinks to noting that it is the sixth header element, the order total. The earlier explanation about display order no longer applies.

The edge cases stay as they are. The textCount positions (2, 4, 6, 8, 10, 12) and the every-second-node rule do not change, so the parse result is the same as before. If a value is missing, its field stays null and the TextView shows empty text, as the existing comment near orderNumberValue notes. orderTotal2Value must keep reading the same field as orderTotalValue, so the total still shows in both the header and the totals table. That is why I point both at orderTotal. The view names orderTotalValue and subTotalValue are close to the new field names but are separate locals, so nothing clashes. A local called orderTotal in the same method would shadow the field, so that needs a look.

Other updates: every read and write of the six fields inside this file, meaning the parser branches and the view setup, including the second total cell. The fields are package-private, so something else in the same package might touch them by name. I'll search the project for billingHeaderValue before I finish, even though I expect no other users.

For a test, I would feed the parser a sample order history document with at least twelve text nodes. I'd check that orderNumber, orderDate, subTotal, shippingAndPackaging, salesTax and orderTotal match the text at positions 2, 4, 6, 8, 10 and 12. I'd also check that both total TextViews show the same string. A case with fewer nodes should leave the later fields null and those cells blank.